The layout manager does not build. It refers to the preview aspect-ratio enum and to the app feature lookup under names like `PreviewSize$AspectRatio`, `AppFeatures$Feature` and `AppFeatures$LazyLoader`. The compiler treats these as top-level classes, and none exist under those names. The same problem appears in other classes across the camera app. I want this file to compile against the real nested types, without any change in behaviour. Preview cropping, the preview offset for each aspect ratio, and the non-standard preview aspect lookup (default 4:3) must all work exactly as before.

Today the file imports `com.motorola.camera.AppFeatures$Feature`, `AppFeatures$LazyLoader` and `PreviewSize$AspectRatio` as if they were standalone classes. The code then uses them in the crop calculation, the preview offset logic and the non-standard aspect getter. In Java source, `$` is simply a legal identifier character. So `PreviewSize$AspectRatio` is resolved as a top-level type with that literal name, not as the nested `AspectRatio` inside `PreviewSize`. No such type exists in source, so every one of these references fails to resolve. The other classes being touched alongside this one have the same mistake with `Notifier$TYPE`, `FsmContext$BundleType` and `Trigger$Event`, so I am treating this as one consistent fix.

The fix is to refer to the nested types by their source names. I see two ways to do that. One is to import the nested types directly, as in `import com.motorola.camera.AppFeatures.Feature`; one of the settings classes takes that route. The other is to import only the outer class and qualify each use, as in `PreviewSize.AspectRatio.HD_WIDESCREEN` and `AppFeatures.Feature.NON_STANDARD_PREVIEW_ASPECT`. Here I prefer the second. `PreviewSize` is already imported for `isAspectRatio` and for constructing the cropped size, so qualifying costs no new import for that type. For `AppFeatures`, I replace two imports with one. Bare names like `Feature`, `LazyLoader` and `AspectRatio` are generic enough that they could collide with other nested types in a layout-heavy class. Keeping the outer class in front also makes each call read clearly. The DocScan component is moving to the same qualified style (`Notifier.TYPE.INSTRUCTIONAL_TOAST`), which keeps things uniform.

Nothing about the logic changes. In the crop path, a preview that matches `HD_WIDESCREEN` still has `mLayout.previewCropSize` applied when it is above zero. In the offset path, desktop mode still forces `offset = 0.f`. The order of checks stays the same: STANDARD, then HD_WIDESCREEN with its `preview169Align` handling, then RECTANGLE against a RECTANGLE19P5V9 surface, then the RECTANGLE21V9 and CLI-display branch, then full-size, then SQUARE. The debug-preview case that subtracts a further 60 pixels when scale is below 0.95 keeps its condition. The non-standard aspect getter still returns 1.3333334f in desktop mode. Otherwise it still passes 1.3333334f as the default to `getValue` and casts the result to `Float`.

The main edge case is that the nested enum constants must actually carry these names: HD_WIDESCREEN, STANDARD, RECTANGLE, RECTANGLE19P5V9, RECTANGLE21V9 and SQUARE. I need to confirm that `AspectRatio` is declared as a nested type of `PreviewSize`, and that `Feature` and `LazyLoader` are nested in `AppFeatures` with an `INSTANCE` field and that `getValue` signature. If any of them is really a separate top-level class, the qualified form won't resolve either, and I'll have to check each declaration.

Beyond this file, the same rename has to happen wherever the `$` forms are used, or the build still fails elsewhere. The other classes in this batch already follow that pattern. I still need to search the rest of the project for leftover `$`-style references to nested types. Synthetic-looking names such as `ComponentVisibilityControl$$ExternalSyntheticLambda0` are a different matter and should be left as they are.

For tests, the first bar is that the module compiles. Beyond that, a test of the preview offset would pin down the results for a 4:3 preview (no adjustment branch), a 16:9 preview with each `preview169Align` value, a RECTANGLE preview on a 19.5:9 surface with and without debug preview sizing, and a square preview. A test of the non-standard aspect getter should cover desktop mode and the default 4:3 return. This shows the switch to the nested enum and feature types leaves every branch producing the same values.